The loader list adapter misbehaves in two ways. When it is detached from a RecyclerView and attached again, the old scroll listener stays registered, so load-more can fire more than once and the old view stays referenced. Separately, the routine that refreshes a reused view for a new id always crashes with a NullPointerException. Reattaching should be clean, and refreshing a view should rebind it instead of crashing.

Right now onAttachedToRecyclerView registers an anonymous OnScrollListener that tracks firstVisible, totalCount and lastVisible and calls loadMoreListener. Nothing keeps a reference to it, and there is no onDetachedFromRecyclerView override, so it can never be removed. If the same adapter is set on a RecyclerView again, or moved to another one, listeners pile up and loadMoreListener can run several times per scroll. I'll store the listener in a private scrollListener field, remove it in onDetachedFromRecyclerView and clear the field. Keeping it as a field is simpler than rebuilding it from state. The recyclerView field set on attach is left alone here, and whether anything else depends on it after detach still needs a look.

The other routine calls requestLayout on the view and re-keys it in viewBinderHelper.viewsById under the new id, then ends with a hard throw NullPointerException(). That reads like a placeholder, and it means every call crashes. The natural finish is to call onBindViewHolder(holder, position) so the holder shows the data for its new position. I still need to check that onBindViewHolder does not call back into this routine, which would cause a loop. Tests should check that after detach and reattach, one scroll past the threshold calls loadMoreListener once, and that the refresh path rebinds the holder without throwing.